Two engine behaviours have no regression tests. When the long-poll server answers with a failure (the "failed":2 case), the engine should ask for a fresh long-poll server and keep waiting on it. When the dialog list is paged from the local cache, a page requested below a given dialog's weight should contain only dialogs below it, not the anchor dialog itself. Tests should pin both down so that a future change to reconnection or cache paging cannot quietly break the message list or live updates.

Both behaviours already belong to the engine, so the work is only in the engine test class. For the long-poll case, I use the existing stub API. messages.getLongPollServer returns a server pointing back at the stub's own /lp path with key, ts and pts. execute.imGetLongPollHistoryExtended returns new_pts 12, so the catch-up step has something valid. lp.json always returns {"failed":2}. Starting an Activity through Robolectric should bring the engine up. I then idle until the stub has seen more than one /lp hit, because a second wait is the observable sign that the engine recovered and did not give up. After that I assert that getLongPollServer was called more than once, which shows the failure led to a new server request rather than a plain retry with the old key.

There is a practical edge here. The loop would keep hitting the failing endpoint, so I delete lp.json before asserting and call ImEngineHolder.logout() at the end, so the poller does not leak into other tests. I check counts with "> 1" rather than exact numbers because the retry timing is not something I want to depend on.

For cache paging, I fill storage through a network fetch of two conversations. Peer 11 has last message 90 and peer 12 has last message 80, fetched from Weight.initial() with DialogsFilter.MAIN and a limit of 30. Then I read dialog 11's stored weight from the storage manager's getLatestWeight and ask Source.CACHE for the page below it. The page should hold exactly one dialog, id 12. That checks that the bound is exclusive and that the ordering follows message weight. Since nothing in production code is meant to change, if either test fails the engine code will need a look.